The shared skin bitmap that every body-part class crops from is a static field on MainActivity called just `b`. The name says nothing, and in files full of `createBitmap` calls it is easy to misread or confuse with a local. It should have a descriptive name that says it holds the model's texture. Every reader, including the Head class, should use that name, and cropping should behave exactly as before.

Head takes six 8×8 face tiles (front, back, right, left, top, bottom) from `MainActivity.b`. It then registers them with the texture manager under string ids such as "headfront". The comment above those crops names the field and warns that a bitmap smaller than the region they read makes `createBitmap` throw. Hat, Jacket, LeftPants, RightPants, LeftSleeve and probably other part classes read the same static in the same way. I'm renaming the field to `modelTexture` because a one-letter public static shared across many classes hides what it is. Adding a second, better-named alias would leave two names for one bitmap, which is worse.

Only the identifier changes. The crop offsets, sizes and texture id strings stay exactly as they are, and so does the comment about the TextureVo ids matching. I'll also update the size comments so they name the new field. Java has no fallback for a renamed public static, so the declaration in MainActivity, wherever it is assigned, and every reader have to change together or the build breaks. The compiler will catch any reader I miss. In RightPants I'll drop the redundant `(Bitmap)` casts while I'm there. No test should see any difference: the textures should look the same after the change, and a too-small bitmap should still make `createBitmap` throw as before.